CertTemplate has two problems with bad extensions. addExtension throws IllegalArgumentException for an extension that cannot be encoded, but leaves that extension in the set. Encoding the whole template then silently drops the extensions field. A rejected add should leave the extensions as they were, and encoding failures should be reported.

Right now addExtension puts the extension into this.extensions first and only then checks it by calling toASN1Object. If that check throws, the bad extension stays in the set, and it may have replaced an earlier extension with the same object ID. Later, when the template's sequence is built, the attempt to wrap the extensions in the implicit CON_SPEC catches any exception and ignores it. So the broken extension that slipped in makes the extensions field vanish from the output without any error.

I'll keep the add-then-test order, because the encoding check only exists on the whole set. Before adding, I'll fetch any existing extension with the same object ID with getExtension. If the check fails, I remove the new one and put the old one back when there was one. I'll also turn the ignored catch in encoding into an IllegalStateException. Tests should cover three things. A failed add leaves no extension under that ID. A failed add puts back the extension it replaced. Encoding a template with bad extensions now throws instead of leaving the field out.